Robolectric tests that boot the real application each repeat the same setup: they grant the INTERNET permission before the app starts, because RevenueCat checks it in App.onCreate, and then fetch the application. They also carry their own main-looper polling loops, which differ in timeout and failure behaviour. The purchase tests should start the app and wait for async answers the same way the other server-backed tests do, so the setup and timeouts live in one place.

PurchaseManagerTest's @Before builds a throwaway ContextWrapper with a device id of 0, shadows it to grant INTERNET, and then calls RuntimeEnvironment.getApplication() so App.onCreate runs with the permission in place. Its private idleUntil idles the main looper up to 500 times with a 20 ms sleep between tries. If the condition never holds, it just returns, so the test only fails later on the assertEquals with a null answer. LoginConfigWorkerTest does the same permission dance inline and has its own idleUntil with a 60-second deadline that fails with "timed out". Two copies have already drifted apart.

I'll move both pieces onto ServerSession, which the login test already imports. One helper starts the app with INTERNET granted and returns the application, since the login test needs it to set processName from packageName. The other is a shared idleUntil. I'd rather put them there than in a new base test class: a plain helper is simpler to call from both. The shared idleUntil should keep the deadline-and-fail behaviour, so a stuck callback reports a timeout instead of a misleading assertion. I still need to check that the longer wait is acceptable for the purchase test.

In this file, start() becomes a single call to the new startup helper, and the wait uses the shared idleUntil. The now-unused imports of ContextWrapper, Looper, RuntimeEnvironment and shadowOf go away, and ServerSession is imported. The login test drops its copies too and imports idleUntil directly. The test still has to pin the same outcome: an unpaid answer of four nulls and no googleStoreProduct.